The code that keeps the background music volume in step with the saved player setting uses names that mislead. The activity field holding the loaded sounds and engine is called as if it were the game itself. The player identifier is called a "designation". A comment refers to a help scene that the scene manager now calls the tutorial scene. Related classes use different names for the same things. I want these names to say what they hold, and to match across the music, advertising and scene code, with no change in behaviour, so the volume logic is easier to read and safer to change.

Right now MusicVolumeSyncCallback does nothing unless SceneManager reports scene state 1. When it is 1, it reads the current player number through GameDataHelper. If that number is not empty, it takes the "musicsound" column, divides it by 10, and uses 4.0 as the default. It then adjusts soundNorteVioMusic through activity.game. That field really holds the resource holder with the engine and sounds, not a game, so "game" reads wrongly. I am renaming the field on KwikGameActivity to resources. I am renaming "designation" to playerNum, which matches the getCurrentPlayerNum call it comes from. The constructor parameter becomes gameActivity instead of coreClass. The comment changes to say tutorialScene, because SceneManager's helpScene field is being renamed to that.

This is a rename only, so the logic has to stay exactly as it is. That covers the state check, the 4.0 default, the divide-by-ten, and the null guard on the activity field. It also covers the two branches. When the music is playing, a volume of 0 is not applied. When it is not playing, the code sets the volume, calls play(), and then calls pause() if the volume is 0. I am not fixing any other oddity in this callback at the same time. That keeps the change easy to review.

Renaming the activity field touches every class that reads it. ChartboostListener reads it in didCloseInterstitial, didDisplayInterstitial and the rewarded-video path, and I am renaming its local names to playerNum and musicVolume to match. Other places that use activity.game still need a search, or the build will break. The SceneManager scene-field renames also need every caller checked. A test should check that the volume behaviour is unchanged: the 0.4 default in the listener, the stored value divided by ten, the zero-volume pause path, and the playing-at-zero case.